In FinishedExerciseFragment, the loops that clear out existing local rows before storing fresh server data spell out DBFlow's Delete and ConditionGroup by their full package names inline. Each of these statements is already long, and the qualified names make them hard to read and review. The same habit of writing fully qualified library names in the body appears in sibling code, such as the exercising list fragment and the database migration classes. These should read like the rest of the file, with short names, and nothing about what gets deleted or saved should change.

Right now, while processing the finished-exercise response, the fragment loops over getApiEventList() and getCollectionEventList(). For each item it first calls the DBFlow table delete, referred to as com.raizlabs.android.dbflow.sql.language.Delete.table, with a com.raizlabs.android.dbflow.sql.language.ConditionGroup.clause(). Then it fills in a new EventEntity. For events the condition matches userId and eventId. For collection points it matches userId, collectPointId and eventId. The file already imports other DBFlow classes such as Select and FlowManager by short name, so the inline qualified names are just an inconsistency that bloats already unwieldy lines. Nothing points to a name clash that would justify them.

The fix is to import Delete and ConditionGroup from com.raizlabs.android.dbflow.sql.language next to the existing Select import, then use the short names at both call sites. I could pull the repeated getRespObject().get...List().get(j) chains into locals, which would shorten the lines even more. That would change structure beyond a readability cleanup, so I'm leaving it out. The same goes for the userId-first versus eventId-first ordering, which differs from the sibling fragment. The where-clause contents, condition order, and the arguments passed stay exactly as they are. The change is purely lexical.

The sibling code follows the same pattern, so it gets the same treatment. ExercisingFragment has the same kind of Delete/ConditionGroup calls and a fully qualified @org.greenrobot.eventbus.Subscribe annotation. PaymentConverter, EventConverter and ContactConverter extend AlterTableMigration by its qualified name. Each of these gets an import and the short form. Before adding each import I need to confirm that no other class named Delete, ConditionGroup, Subscribe or AlterTableMigration is already imported or lives in the same package. If one did, the short name would resolve to the wrong type or fail to compile.

Behaviour is unchanged, so a test only has to confirm that. After loading a response containing an event and a collection point that already exist locally for the same user, the table should still hold exactly one row per event and per user, collection point and event combination. Rows for other users should be untouched.